The upload callback and the add-target screen store the front ID-card URL, the back ID-card URL and the joined live-photo URLs in fields named extraInfo1/2/3. The names say nothing about what they hold, so the upload chain is hard to follow and easy to wire wrong. These fields should carry names that describe their contents.

Today UploadResultCallback writes the uploaded URL into activity.extraInfo1 when type is 0 (front ID card) and into extraInfo2 when type is 1 (back). Once the last live picture finishes, meaning index + 1 equals pictures.size(), it joins uploadPaths into a comma list by stripping the brackets and spaces from the list's toString, stores that in extraInfo3, and calls submitTarget. The generic names force a reader to trace both classes to see what goes where. I rename the fields in the activity to idCardHead, idCardEmblem and livePhotos, then update this callback, the submit call that passes them into the post bean, and the reset of the third field before a new upload chain.

The behaviour must stay exactly as it is: same branches, same join logic, same argument order into the bean. This is a pure rename, so no new logic is needed. Any other references to the old field names in the project probably still need a look. A test should confirm that the front, back and live-photo URLs reach the posted bean in the same positions as before.